StepContentRestart, the restart block for StepContent, still types its modifier and composer as androidx Modifier and Composer. The rest of the UI code uses the project's own composer and modifier types. It should match them so the block type-checks and replays StepContent correctly.

Right now StepContentRestart keeps a `Modifier` field and takes one in its constructor. In `invoke` it casts the first argument to `Composer`. Sibling restart lambdas use `j0.i_2` for the composer and `u0.h_2` for the modifier. These include InventoryComposable, ChestPanelLambda and GemsTabUpdateLambda, and PurchaseButtonContent calls methods such as `u`, `H` and `D` on that composer. So this class probably no longer lines up with the StepContent function it re-invokes, or with the callers that build it. The fix is to swap the field, the constructor parameter and the cast over to `u0.h_2` and `j0.i_2`, and drop the androidx imports.

I write the types fully qualified, as InventoryComposable and GemsTabUpdateLambda do. The file already imports several short `_2` names, and qualifying avoids any confusion. Behaviour must stay the same. Only `changedFlags` gets bit 0 set, and `defaultFlags` is passed through unchanged, so recomposition replays the first call.

Whatever constructs StepContentRestart still needs a look, since it must now pass a `u0.h_2`. A test should check that invoking with a composer re-calls StepContent with the same page and modifier, `changedFlags | 1`, and the original `defaultFlags`.